Tests that touch the backend API can't exercise it today. Every call goes to an address where nothing answers, so flows such as resetting a user's path or refreshing premium status go untested. Tests should reach a working local backend that acts on the user's data. The app and tests should also build the API client the same way, so they don't drift.

Right now TestFirebase.appApi() assembles its own Retrofit instance against a port where nothing listens. It uses SerializationConverterFactory with a plain Json, and any backend call fails. The app builds its client elsewhere, probably with its own settings, so test and production configuration can quietly differ. I'll give AppApi a companion create(baseUrl) that holds the one Retrofit recipe, with JSON that ignores unknown keys. The test helper then only supplies a base URL. For that URL I'll start a BackendStandIn once per run, lazily, on a free port (port 0 in the start address) and take its real baseUrl back. Using a lazy val means a single instance serves every test, and tests that never touch the backend don't start it.

Whatever in the app currently builds AppApi by hand still needs a look, so it can switch to create. I'll add a test that signs up, writes an entry, and sets meta.onPathMeals. It then checks that resetPath clears the entries and that lifetime averages read zero. A purchase that can't be verified should come back false with the message "The purchase could not be verified", and the user should stay non-premium.